The layouts that use the hidden lblcalctextsize label to measure how much text should grow on the current device scale that label twice. Its text ends up with the measured growth added a second time. Its position and size are also multiplied by the screen factors on top of the scaling they already received. In the movimientos layout, and the other layouts built the same way, the probe label should end up scaled exactly once, like every other view. Its size and placement, and any measurement taken from it later, would then be correct instead of inflated.

In LS_adadministrardatosmovimientos, the script reads lblcalctextsize's text size into originalSize and then passes that label through LayoutBuilder.scaleView. It takes bv as the new text size minus originalSize and stores it as scaleSize. Every listed view then gets its left and width multiplied by horizontalScale, its top and height multiplied by verticalScale, and scaleSize added to its own text size. lblcalctextsize is one of those listed views. Its block reads getLeft, getWidth, getTop, getHeight and getTextSize from the view as it stands after scaleView. The existing comment says as much: the text grows by bv twice. scaleView has probably also changed the label's bounds, so the screen factors land on geometry that is already scaled.

The cause is ordering. The probe has to go through scaleView first to produce bv. After that, its live state no longer holds the designer values the per-view block expects to start from. All the other views are still untouched when their blocks run, so only the probe is affected.

Several fixes are possible. I could drop the probe's block completely, but then its bounds would come from scaleView rather than from the same horizontalScale and verticalScale as its siblings, and it would sit inconsistently with them. I could reset the view to its old values after computing bv, but that means one more set of mutations for no gain. The script already holds originalSize, so the cleanest fix is to also record left, width, top and height as ints just before the scaleView call. The probe's block then computes from those saved values, and its text size becomes Double.parseDouble(originalSize) plus scaleSize. That gives the text size scaleView produced, applied once. The bounds become the original values times the factors, the same treatment every other view gets. The bv calculation stays as it is, so every other view's text growth is unaffected.

On edge cases: if scaleView changes nothing, bv is zero and the results match the old ones anyway. The saved bounds are ints because getLeft and the other getters return int. Truncation still happens only once, in the (int) cast inside the final set call, just as for the other views. The capture must come before scaleView. Any later read would repeat the bug for geometry, in the same way the existing comments warn about the text size.

The same generated pattern shows up in other layout scripts, such as LS_adadministrardatosgastostabgastos and the ones that use diff, lbltextsize, or Tholder and Tholder1 as their variable names. They need the same captured values and the same rewrite of the probe's block, with each file's own variable names. Any layout that passes lblcalctextsize through scaleView and then scales it again still needs a look. I will also update the comment above the block so it describes the new starting point instead of the double growth.

A test should run the layout script at a scale where scaleView changes the probe. It should check that lblcalctextsize's final text size equals the size scaleView gave it, which is originalSize plus bv, and not that value plus bv again. It should also check that the label's left, width, top and height equal the pre-scaleView values times the horizontal and vertical factors, truncated to int. A second case should confirm that the other views' text sizes and bounds do not change.